The groups that come with the first feed card are typed as `Comment`, even though they are group records. The horizontal "my groups" strip, the courses share-to-group flow and the groups screen all pass groups around under that misleading name. Group data should be modelled as a group type everywhere it flows, so the code reads correctly and one shared model serves every screen.

Right now the adapter keeps `groupsList` as an `ArrayList<Comment>`. When the first card's `comments` is non-null, it puts one blank `Comment` first as a leading placeholder and then appends all of that card's comments, so three comments become four items with the real ones at indices 1 to 3. The list goes to `ProfileMyGroupsHzAdapter` through a local `groups` variable. The data is groups, but the type says comments. That same misnaming runs through `FeedCard.comments`, `CoursesFragment.sharedGroups`, `GroupsFragment`'s lists and the `onGroupSelected`/`onGroupAction` callbacks. I am moving all of these to `GroupInfo` together, because a partial switch would not compile: the adapter's list, the `FeedCard` field it reads from and the horizontal adapter's constructor parameter all have to agree.

In this file I only change the import, the field type, the placeholder construction and the local variable. The blank-first-element behaviour and the index layout stay as they are. `GroupInfo` needs a no-arg constructor for the placeholder. `ProfileMyGroupsHzAdapter` probably needs its constructor and item type updated, and whatever reads the list in it needs a look. A test should check that a first card with N groups yields N+1 entries, with a blank placeholder at index 0. It should also check that a null `comments` leaves the list empty.